The payment screens' callbacks and web view clients use meaningless parameter names like `str`, `webView`, `bitmap`, `i` and `s`, which makes the payment flow hard to read and review. Rename these parameters to say what they carry, such as the page URL, the favicon or the payment id. Behaviour must not change.

In `RazorpayPageWebViewClient` the constructor takes `paymentOptionActivity`, and the two overrides take `webView`, `str` and `bitmap`. Someone reading `onPageStarted` can't tell that `str` is the URL being loaded. The logic itself is fine. `onPageStarted` calls the super method and then `LoadingDialog.show`. `onPageFinished` calls the super method and dismisses the dialog only if the activity isn't finishing or destroyed and the dialog is showing. So I rename the parameters only. I follow the framework's own names for `WebViewClient`, which are `view`, `url` and `favicon`, and I call the constructor argument `activity`. The body and the comments stay as they are.

The sibling client `RazorpayPageClient` needs the same renames. So do the other payment callbacks. In `PaymentOptionActivity` that means `onPaymentError`, `onPaymentSuccess` and `onPaymentMethodsReceived`, where the dead local `z` can go. It also covers the PayU GPay failure dialog, `PaymentOptionCallback`, and the Paytm callback. Names are local, so callers are unaffected. There's nothing new to test, but the existing payment and web view flows should still build and pass unchanged.